The goods image in the search-result grid is loaded through Picasso with unclear one-letter method names that don't match Picasso's public API. This probably breaks the build against the library. It should use the documented API and keep the same image behaviour.

Right now getView chains Picasso.g().j(url).f().a().d(Bitmap.Config.RGB_565).k(R.drawable.default_150).h(holder.imggoods). Those short names are unclear. From how they are used, they most likely mean get, load, fit, centerCrop, config, placeholder and into. I'll write out those public names so the call resolves against Picasso and reads plainly. I'm not switching to another loader or adding a helper. The wanted result is the same behaviour: the image fits the view, is center-cropped, decodes as RGB_565 (2 bytes per pixel), and shows default_150 until it loads. The URL still goes through ImageUtil.initUrl.

fit() only works with an ImageView target, and holder.imggoods is one, so that's fine. The same pattern appears in many adapters and activities, and some are already half-converted (Picasso.get().load(...).f().a()). Each of them needs the full set of names. A compile of the whole module, plus a check that grid items show the placeholder and then the cropped image, should catch any I miss.